The player window code still carries names left over from a web-browser component. The class embeds a media player, yet its public entry point is called as if it opened a browser. Its panel and dialog parameters are also named "browser", and a boolean meant to say whether the window is modal is spelled "isModel". This misleads anyone reading or calling the code about what it does. I want every name in this class, and the public method callers use, to describe a media player and a modal flag. Behaviour must stay exactly the same.

WMPlayer is a JPanel that loads a media player, hides its control bar, stretches it to fit, wraps it in an inner panel and then starts polling its playing state. The static entry point sets the look and feel, stores the lobby and login frames, and builds a ClosingDialog around a new WMPlayer before showing it. Nearly every name on that path still talks about a browser: webBrowserPanel, openBrowserInSwingWindow, and the browser parameter of both ClosingDialog and createClosingDialog. The flag meant as "modal" is misspelled isModel. None of this affects behaviour, but the names describe a different component and hide what the boolean is for.

I will make this a pure rename and change no logic. The local panel becomes playerPanel and the entry point becomes openPlayerInSwingWindow. The flag becomes isModal, which then matches the modal parameter the dialog methods already use. The dialog parameter becomes wmPlayer, because "player" is already the instance field the constructor loads. Reusing that name inside the static nested dialog class would mislead readers. I am not touching the existing comments about call order or about the ignored modal and dim arguments. They still describe the code accurately, and changing what they describe is a separate matter.

Renaming the public static method breaks its callers. LoginFrame calls it in its invokeLater startup block with INTRO, the lobby, the login frame, true and null, and that call has to move to the new name at the same time. Other call sites, reflection or scripts may refer to the old name; a project-wide search should settle that before I finish. Parameter and local renames are invisible outside the class and carry no such risk.

No test can observe a rename beyond compilation. Compiling the whole project is the real check that no caller still uses the old method name. A quick manual launch should then confirm that the intro still opens fullscreen, undecorated and modal exactly as it did before.